On the coin exchange confirmation screen, the total field shows the user's current coin balance instead of what the exchange will cost. A user picking several of a gift can't see how many coins they are about to spend. The total should show the gift's coin price multiplied by the chosen quantity.

Right now the verify fragment fills giftTotalScore from UserInfoHelper.getUser(). It uses the user's getCoin() value, or an empty string when there is no user. The comment claims this is the balance before the exchange. That doesn't fit a "total" field sitting next to the per-gift coin price (giftScore) and the count (marketDhsl). So the screen mislabels the balance as the total. It also shows nothing at all when the user lookup returns null. The submitItem already carries both numbers I need, giftItem.coin and gift_cnt. I'll compute coin * gift_cnt and show that.

Working it out locally means I no longer need UserInfoHelper in this fragment, so that import goes. SysUser may still be used elsewhere in the file, so I'll check before touching its import. Both fields are probably integers, but I should confirm their types so the product doesn't turn into string concatenation or get cut off. If the values can be large, a long might be safer. A test should check that a gift costing N coins with count M shows N*M, including a count of 1.